The static helper methods on OfflineAudioPlayerActivity that set fields or forward calls take single-letter parameters: z, i and j. Someone reading or calling setFirstAnimation, setMeditationTime, callSetCounterTime or callShowHideProgress cannot tell from the signature what the value means, especially for the booleans and the long. These parameters should carry descriptive names that match the field or method argument they feed, so the helpers document themselves. Behaviour must not change: same method names, same parameter types and order, and the same assignments and calls.

Each of these static helpers takes the activity instance plus one value. It either assigns that value straight to a field or passes it to a private method. setFirstAnimation writes isFirstAnimation, setHomeClick writes isHomeClick, and setMeditationTime, setPrevprogress and setTotalDuration write the int fields of the same names. callSetCounterTime forwards a long to setCounterTime, and callShowHideProgress forwards a boolean to showHideProgress. The bodies are fine. The problem is only that the value parameter is called z, i or j, which says nothing about its meaning. That costs the most for callShowHideProgress, where a bare boolean gives no hint whether true means show or hide.

For the field setters, the obvious choice is to name the parameter after the field it assigns: isFirstAnimation, isHomeClick, meditationTime, prevprogress, totalDuration. I keep prevprogress in its current lowercase form, even though the casing is awkward, so that it matches the field exactly. Renaming the field would spread into other code in the class, which is beyond what is asked here. Because the methods are static and reach the field through the offlineAudioPlayerActivity instance, a parameter with the same name shadows only the field's simple name, and the assignment still targets the instance field.

The two forwarders get names that describe the value. For the long I use millisUntilFinished, which is probably what a countdown tick hands in, since it feeds setCounterTime. For the boolean I use show, which fits showHideProgress. I should confirm what setCounterTime's own parameter means and which way showHideProgress treats true before settling on those names. I could also add javadoc or rename the methods themselves, but renaming the methods would break every caller, and javadoc adds less than a clear parameter name does.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes and binary compatibility holds. Nothing else in the file has to move. No test can observe a parameter name, so the useful check is that the class compiles and that any existing behaviour around animation flags, meditation timing, progress display and the countdown stays the same. A reviewer only needs to confirm that each renamed parameter is used consistently in its method body and that no assignment accidentally became self-assignment.